The scan screen builds its barcode camera source in four separate places: on first setup, when the preview surface is created, and in each direction of the front/back camera switch. Each copy repeats the same facing, frame rate, autofocus and preview size settings, and the first copy fixes the back camera instead of following the currently selected lens. Any tuning, such as a new preview size, has to be made four times, and the copies can drift apart. Every start and every switch should build the camera the same way, for the current lens, with no visible change for users.

Right now the activity calls CameraSource.Builder with barcodeDetector in four spots. The first, in the else branch where no camera source exists yet, uses CameraSource.CAMERA_FACING_BACK. The other three use cameraid: one in surfaceCreated when cameraSource is null, and one in each branch of the switch, after cameraid is flipped between 0 and 1. All four set 24 fps, autofocus on and a 1920 by 1024 preview. Only the facing argument differs, and it differs in form rather than intent.

I want a single private function that returns a freshly built CameraSource. It must stay a function. A lazy property or a cached field would capture whichever lens was current the first time and would ignore later changes to cameraid. The switch only works because each build reads cameraid at the moment it runs. The builder also needs this@ScanActivity and barcodeDetector, so it belongs as a member of the activity.

The one point that needs care is the first build site. Moving it from CAMERA_FACING_BACK to cameraid keeps the behaviour only if cameraid is 0 at that moment and 0 means the back camera. The Vision constant for the back camera is 0, and the switch code treats 0 and 1 as the two lenses. I still need to check where cameraid is declared and initialised, and make sure nothing sets it before that branch runs. I'll leave a short comment there saying cameraid starts at 0, the back camera. In the switch, the order also matters: cameraid has to be updated before the helper is called, and the existing code already does that. No other file needs to change, and the release-and-null path stays as it is.

A test should pin down three things. After setup the source faces the back camera. After one switch it faces the front camera, and after a second switch it is back on the rear one. Every source built this way carries the same fps, autofocus and preview size. It should also check that surfaceCreated, when it finds cameraSource null, rebuilds on the currently selected lens rather than always on the back camera.